Video commands sent to a flex container block do nothing today. When a page asks a container to autoplay, play, seek, pause, hide or release its player, the request is silently dropped, and `play` always reports false. This happens even when the container holds a video child. These commands should reach the container's video, so embedded trailers behave like standalone ones.

Right now `FlexContainerHolder` has stub video methods. `onAutoplay`, `hidePlayer`, `clickPlay`, `seekTo`, `setSeenTrailer`, `pauseVideo` and `release` have empty bodies, and `play` returns false. The container builds its children by calling `adapter.onCreateViewHolder` and binding each one, but it keeps no reference to them. So there is nothing to forward the page's commands to. `FlexContainerWithShadowHolder` has the same empty stubs, so it needs the same treatment.

My plan is to remember the first child holder that is a `VideoBaseFlexHolder` and delegate each command to it with a null-safe call. `play` will read `media?.playerView?.isPlay`, falling back to false. I'm choosing "first media child" over broadcasting to every video child. The page treats a container as a single video slot, and broadcasting would start several players at once.

Rebinding is the edge case that matters. `setData` already calls `removeAllViews`, so I have to clear `media` at the same point. Otherwise a stale holder from the previous bind keeps receiving commands. A container with no video child stays a no-op.

A test should check three things:
- commands reach the first video child only;
- `play` reflects that child's player;
- after a rebind with no video, the commands do nothing.